When a vault video is opened from an album, the player should read the stored copy in its readable form while it is on screen. When the user leaves, that copy should go back to its zeroed, unreadable state. Deleting the video from the player's menu should also remove it from the vault.

Both loops in BaseActivity walk itemList, skip anything that is not a FileMetaDataItem, and currently only touch the kernel's storage config. One hands the item to addFile and the other calls deleteFile with its pathId. That bookkeeping probably never changes the bytes of the stored file, so the player does not get a readable copy while the video is shown. It also does not restore the zeroed form afterwards. I'll keep the same hooks, the null and empty guard and the instanceof filter. Inside them I'll call the kernel's decodeMedia when items are about to be shown and encodeMedia on leaving, so the two stay a per-item pair.

The viewer fragment also has to pass the player a mutable list, because after a delete, unhide or move the player removes the item from that list. The test should check four things. While GVVideoPVActivity plays, the stored file must match the original bytes. After closing, it must differ. The remembered 1.5 s position must still hold. Finally, deleting from ivMoreMenu must remove the stored file and leave the album empty.